When a test returns to an Activity that is already started but only paused (for example, because a transparent or dialog screen sat on top of it), `AppDriver.resumeCurrent()` leaves it paused. Tests then act on a foreground screen that never reached RESUMED. It should end up resumed.

Right now `resumeCurrent()` walks the `started` controllers, finds the one whose Activity is `current()`, and calls `restart().resume()` only if its lifecycle state is below STARTED, meaning it was stopped. An Activity that is STARTED but not RESUMED fails that check, so nothing happens to it. That is the paused case Android produces when the screen above does not fully cover it. On return, Android simply resumes it, so the driver should do the same.

I'll read the lifecycle state once and branch on it. Below STARTED keeps `restart().resume()`. At least STARTED but below RESUMED calls `resume()` alone, because restarting an Activity that was never stopped would be an invalid transition. Already RESUMED stays a no-op. A test should cover all three cases: a stopped Activity, a paused Activity, and an already-resumed one. For each, it should check the final state is RESUMED and that the already-resumed one gets no extra callbacks.